On a tablet, the reader's text flow should cut each section's articles into the composite rows the layout rules choose, as the feed's section mode does. Articles for which no card layout supplied options must still bind, using the default options rather than failing.

Today `ArticleFeedItem.config` is a `lateinit` property, and the doc comment warns that reading it before it is set throws `UninitializedPropertyAccessException`. Feed items probably always get a config from their card layout. Text-flow items, however, may reach a composite row without any layout having given one, and binding them would then throw. My plan is to make `config` a nullable `Config?` that starts as null, mark it `@JvmField` like its neighbours so Java callers keep plain field access, and document null as "bind with the defaults". I also need to trim the `article` comment, which no longer applies to config.

Every reader of `config` will need a look so that it falls back to a default `Config()`. This is probably better than assigning a dummy config everywhere items are built. On the test side, I am moving `openTextFlow` into `IssueTest` with a date parameter. A tablet test on issue 20261213 should then pin down that City's three articles share one 412 row in page order, while Front's lone article keeps its own row.